In the audit list screen, the local variables that hold an ExamAudit are named "attendanceRecord". This is misleading because the screen has nothing to do with attendance. The name was probably carried over from a copied screen. Rename these locals so they match what they hold. Readers of the refresh-after-detail path and the row-click handler should not be sent looking for an attendance model. Behavior must stay exactly the same.

Today AuditFragment builds or fetches an ExamAudit in two places and calls it attendanceRecord both times. The first is the replace branch. When isRepalce is set, it shows mProgressbar, sets rePlaceData, makes a new ExamAudit carrying only the id of the entry at positionNum in examAuditList, and calls loadData(1, "1", …) to refetch that one row. The second is the item click handler. It takes examAuditList.get(position - 1), records the position through setPositionNum, and starts AuditItemActivity for a result. It passes the id as "ExamArrangeId", the whole object as "examAudit", and the audit time in a bundle under "time" when it is non-null. Only the variable name is wrong. The extra key is already "examAudit", so the local simply lags behind.

I'm renaming to examAudit in both scopes. It matches the type and the intent key, and each variable is local to its own block, so there is no clash. I'll leave the misspelled isRepalce and rePlaceData alone, because those are fields and a rename would reach further. No other file references these locals. There is nothing to test beyond confirming it compiles and that clicking a row and returning from the detail screen still refreshes the same record.